The branch selection feature no longer compiles against the surrounding code. Today's date, the result-mapping helper and the reactive types it relies on no longer match how this class calls them. The observable exposed by the tabs manager also needs to be readable as a property. The feature should build again with no change in behaviour. The age-18 check, the load and refresh effects and the bootstrapper's initial load followed by age changes should all work as before, because appointment booking depends on this screen.

Right now BranchSelectionFeature reads DateUtils.todayDate as a property to build the eighteen-year cutoff. Its actor declares Observable<Effect> and passes named loaded and error lambdas to mapResult. Its bootstrapper declares Observable<Action> and merges a just(LoadData) with appointmentTypeTabsManager.childrenChanges.observable. None of these fit the helpers as they are now. The date accessor is probably a static getter that Kotlin will not treat as a property, so I call getTodayDate() directly. mapResult probably does not accept named arguments, so I pass the two lambdas by position, keeping the success one first and the error one second. The merged streams and the mapped effects infer subtypes of Action and Effect, so I widen the overridden return types to Observable<out Effect> and Observable<out Action>. I do not cast each stream.

The cutoff logic has to stay exactly as it is. A birth year later than the cutoff year passes. In the cutoff year, a birth day of year at or after the cutoff's day passes. A null patient or birthdate still gives false through the let.

The same problem touches other code. AppointmentTypeTabsManager has to expose observable and observer as properties so that .observable resolves. ManipulationSelectionFeature needs explicit type arguments on its base class and on Observable.just. Tests should pin down the boundary day of year on both sides of the cutoff. They should also check that LOAD and refresh still map to the right loaded and error effects, and that the bootstrapper emits LoadData before any age changes.